The answer edit screen and its click handler import several classes under aliases that say nothing true about them. AnswerEditView becomes AcknowledgeScope, the recorder mode enum becomes FooterFetchLambda, Picasso becomes ImageLoader, and in the click handler the name DialogHelper points at a different class than the real DialogHelper. Anyone reading or searching this code is misled about which type is in use. Every class here should be referred to by its own name, so the code can be read and searched plainly. Behaviour must stay exactly the same.

AnswerEditFragment imports nine classes under import aliases. Some aliases only rename a class, such as Ticker as CountDownTicker, Picasso as ImageLoader, CallbackDispatcher as FragmentConsumer and DeleteAttachmentConfirmationDialog as DeleteAttachmentDialog. Others are plainly misleading. The fragment implements AnswerEditView through the alias AcknowledgeScope. It passes RecorderControlMode values to updateUiState as FooterFetchLambda.INIT, BEGINNING and FINALIZE. ClickListener, ActivityResultHandler and ObserverCallback appear as AnswerEditClickListener, AnswerEditResultCallback and AnswerEditObserver. Searching for RecorderControlMode or AnswerEditView therefore misses these uses, and a reader cannot tell what FooterFetchLambda is without tracing the import.

ClickListener has the worst case. It imports executor.DialogHelper as DialogUtils and, at the same time, app.worker.SupplementCategory as DialogHelper. Inside that class, DialogHelper.newInfoDialog is really SupplementCategory.newInfoDialog, and DialogUtils.showDialogNow is the real DialogHelper. Anyone who knows the project's DialogHelper would look for newInfoDialog in the wrong place. That file also aliases RecorderControlMode as FooterFetchLambda and the two delete dialogs, so it needs the same treatment.

Adding comments, or picking better aliases, would still leave two names for one type. The clean fix is to drop every alias and use the declared class names. Nothing here needs an alias to settle a real name clash. I still need to confirm that no two imports in either file share a simple name. In ClickListener, once the swap is gone, DialogHelper must mean only executor.DialogHelper and SupplementCategory must be written out. In the fragment, ClickListener must not collide with anything else imported or nested. Ticker must also not clash with any other import in the file.

Since only names change, behaviour must not. The request codes stay as they are: 20 for the audio delete dialog in the fragment, and 10 and 30 in the click handler. The click-listener kinds 0 to 11, the ObserverCallback indices 0 and 1, and the CallbackDispatcher index 17 stay the same. So do the "0:10" label, the 60000 and 10000 ms limits and the 100 ms tick passed to Ticker. Picasso calls keep their NO_STORE memory and network policies, and updateUiState keeps its branches. Every use of an old alias has to be renamed, or the build breaks. That includes any I might miss lower down, for example in the companion object or in parts of the fragment between the spots I touch. A search for each old alias name across both files should come back empty.

Other files probably use the same aliases. ActivityResultHandler, ObserverCallback and the recorder code may refer to RecorderControlMode or the fragment under other names. Those need a look and the same cleanup, so the misleading names do not survive elsewhere. I will not rename any class itself. Only the import sites change, so callers that already use the real names are unaffected.

A unit test cannot really cover this. The main check is that the module compiles with no aliases left and that behaviour is unchanged. Existing tests or a manual pass should cover the attach, delete and record flows. Tapping the thumbnail and avatar should still open the delete dialog with codes 10 and 30. Starting a recording should still move the panel through INIT, RECORDING and FINALIZE. Posting should still show the loading dialog built by SupplementCategory.newInfoDialog and shown by DialogHelper.showDialogNow.